The profile update screen has two reliability problems. When a photo is taken without an output URI, the thumbnail is written to a temp file, but the stream stays open if anything throws before it is closed. When the profile request fails, the error toast is shown from the RxJava error callback, which may not run on the main thread. Both paths should behave correctly even on failure.

In the camera result branch, the code opens a FileOutputStream on the temp file, casts the "data" extra to a Bitmap, compresses it as PNG, then flushes and closes the stream by hand. If the extras are null, the cast fails, or compress or flush throws, close is never reached and the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on every exit path, so the manual close goes away and flush stays. I keep the existing File creation and the later Uri.fromFile unchanged.

In the error lambda of the subscribe call, Toast.makeText runs directly while clearAccount is already wrapped in runOnUiThread. That split suggests the callback is probably not on the main thread, and showing a Toast off a Looper thread can crash. Moving the toast into the same runOnUiThread block fixes this and keeps the order: toast first, then the account clear. The message text stays t.message.toString(), so a null message still reads "null". A test should fail the request from a background scheduler and check that the toast appears without a crash and that the account is cleared.